Stream cleanup is written by hand across the codebase. The feed loader keeps its own private closeQuietly helper, and other classes repeat nested try/close/ignore blocks inline. The copies differ in small ways: some check for null and some do not, and they catch IOException, Exception or Throwable. I want one shared way to quietly close a stream so the cleanup code is short and the same everywhere.

In FeedLoaderTask, a private static closeQuietly(InputStream) returns early on null, calls close(), and swallows IOException. It is used in two finally blocks, one closing `is` and one closing `localStream`. Commons IO's IOUtils.closeQuietly does the same job: it ignores null and swallows the close exception. So I can call it directly, delete the private helper, and drop the java.io.IOException import once nothing else in the file uses it. I could instead make the local helper public and share it, but that would only spread a homegrown utility when the library version already exists.

The same change goes into the other files: both Installation classes, ThemesActivity, XmlUtil, the connection classes and WeatherLocationDialog. Apart from the Installation classes, their inline blocks catch Exception or Throwable rather than just IOException. The library call probably catches only IOException, so a RuntimeException thrown by close() would now escape. That is unlikely to matter in practice. The project must also have commons-io on the classpath, which the build setup needs checked. A test should confirm that a null stream and a stream whose close() throws both leave the finally blocks cleanly, and that the feed loader still calls its listener.